When the game engine sends a pay message ("msg_pay") to the activity, nothing happens. The request falls through to the generic handling, and no payment reply ever comes back. Payment requests should reach the pay layer. The engine should then get a structured result under the callback event it named, stating success or failure and the reason.

Today AppActivity's message handler has branches for things like "getMusicState" and posts the answers back through Cocos2dxHelper.postNativeMsg. It has no branch for payments, so a "msg_pay" request drops into the final else. PayHelper already parses the sub-message JSON (init or pay) and routes it to the chosen SDK, but nothing in the activity calls it. I want one more else-if that matches PayHelper.MSG_PAY, gets PayHelper.getInstance(this) and passes subMsg to it. Keying on the constant keeps the message name in one place instead of repeating a literal.

Something else has to change too. PayHelper builds a retObject with msg, succ and reason, but then posts the raw listener string, so the engine can't tell success from failure. It should post retObject.toString(), and the comment should say so. Tests should check three things: the reply agrees with the toast, a yidong payment reports the billing result, and malformed or incomplete messages get no reply. Because PayHelper is a singleton, the tests probably need its static instance reset between runs.